The record-reading helper in MRapiUtil has a few readability problems that make it harder to maintain. The field that tells `next` to return nothing when a compressed split does not begin at offset zero is called just `flag`, which says nothing about what it does. Primitive booleans are set from boxed `Boolean.FALSE`. The other-table list is copied into a `List` only to be looped over, and the field-trimming map is a raw type. I want this cleaned up for clarity with no change to how records are read or filtered.

Right now `initialize` sets a boolean called `flag` to true when the input is compressed and `start` is not zero. `next` checks it first and returns false at once, so that split yields no records. The comment above the field already says that, in Chinese, but the name gives no hint. I'll rename it to `skipSplit` so the check at the top of `next` reads as what it does. Both uses are in this class, at the assignment and the check. The field is private, so nothing outside should break, but a quick search for other references is cheap.

`cdrEnable` is a primitive `boolean`, yet its initializer and the default passed to `job.getBoolean` are `Boolean.FALSE`. That works only through auto-unboxing. The literal `false` means the same thing and reads more naturally. This is a pure style fix.

For `otherTableList`, the code splits the config string into an array, wraps it in a list with `Arrays.asList`, and then loops over the list. The wrapper adds nothing, so I'll loop over the array directly. I'll also rename the loop variable from `tableList` to `tableEntry`, because each element is one "table|fieldCount" entry, not a list. The `Arrays` and `List` imports may still be used elsewhere in the file, so I'll leave them alone rather than guess. In the field-trimming branch, `fieldMap` is declared as a raw `Map` over a `HashMap<Integer, Integer>`. Giving the declaration the same type arguments removes the unchecked warning. Its only uses here are `put(f, 1)` with Integer keys, so the types fit. I haven't checked whether later code in that branch reads values back assuming Object, so that needs a look.

Behaviour should not change at all. A useful test runs `next` on a compressed split with a non-zero start and confirms it returns false immediately. It also checks that a split starting at zero still reads lines, and that field trimming with `iFieldIndex` gives the same output as before.